Robolectric tests that use the shared app setup leak between runs. Screens opened by earlier tests stay alive and keep observing app-wide state. Each test also has to initialise image loading itself, as MineJobsTest does with Fresco today. The shared setup should give every test a clean, fully initialised app.

Today `AppServices.install()` sets the application and context in `InitParams`, registers the services and runs `AppConfigInitTask`, and nothing more. Activities that earlier tests opened through `AppHost` stay in its `opened` list. They are never paused, stopped or destroyed, so their screens keep observing app-wide state while the next test runs. Image setup is missing as well. That is why `MineJobsTest` calls `Fresco.initialize` under a `hasBeenInitialized` guard, and why it builds its host with plain `Robolectric.buildActivity`, which is not tracked.

I'll add an `AppHost.closeAll()`. It walks `opened`, drives each controller through pause, stop and destroy inside `runCatching` so that an activity already finished does not throw, and then clears the list. `install()` calls it first, because every test already calls install, which makes it the natural single reset point. Putting it in an `@After` in each test would mean editing every test. After `AppConfigInitTask`, install also runs the app's real `LightenInitTask`, so image setup follows production instead of living in one test. `LightenInitTask` probably needs a check that it is harmless to run on every install. `MineJobsTest` then drops its Fresco call and launches through `AppHost.launch`. A test should confirm that a screen from a prior test no longer reacts to state changes.